Two mixing paths in IntHasher drop the input value, so different inputs can produce the same hash and the output carries less information than it should. Each path should depend on the value being hashed, so collisions and poor distribution stop.

In the first path, the assignment `state = t0 - (t0 + acc)` cancels `t0` and reduces to `-acc`. Whatever `t0` held is lost, and the step no longer reflects `val`, which is probably the value being hashed. I replace the inner `t0` with `val`, so `state` becomes `t0 - (val + acc)`. That keeps the same shape and ties the step to the input.

The second path has a similar problem. `mixed ^= t1 + state + (t1 + state)` folds in only internal state, and `x` never reaches `mixed` at that point. I XOR `x` onto the right-hand side. Because `^` binds looser than `+`, the sum is computed first and then combined with `x`. That is what I want.

Both fixes change hash outputs for these paths, so any stored or expected values need rechecking. A test should show that inputs which used to collide in these branches now hash differently.